The Attraction model's field and accessor names don't match the data they hold. For example, the summary lives in `code`, the comment count in `visitorCount`, and the products list in `tags`. Call sites such as the map info panel read confusingly and invite bugs. The names should match their documented meanings.

In the map activity's info panel, the first green number sits before the `comment_count` label, yet it is filled from `good.getVisitorCount()`. The type line comes from `good.getCode()`. Both return what the field comments call comments_count and summary. Attraction already has duplicate accessors, `getCommentCount` and `getIntro`, that return the same fields. So the model has two names for one value, and the misleading name is the one callers use. I want to rename the fields themselves (summary, commentCount, products, contact, webPage, viewType) and drop the aliases, rather than just switching callers to the existing aliases, so there is a single honest name.

This is a pure rename, so behaviour must not change. The panel should still show the same count and the same summary text. Every caller has to move with it: the product, goods and food list adapters, both detail activities, and probably the code that parses server data and calls the old setters, which still needs a look. Since Attraction is Serializable, the field renames could affect any persisted serialized instances, so that is worth checking. A test should confirm that the parsed comments_count and summary appear unchanged in the panel.